Across the adapters and activities, the code is full of redundant casts on findViewById results and needless toString() calls on values that are already strings. This noise trips lint warnings and makes the code harder to read. It should be removed everywhere without changing behaviour.

In PeriodAdapter, the view holder casts the result of findViewById to TextView for titleView. The periodView assignment right below it already has no cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The status checks in onBindViewHolder also call entry.getStatus().toString() before comparing with "P" and "A". That only helps if getStatus() returns something other than a String, and I'm treating it as a String. I should still confirm its declared type, because if it were not a String, equals("P") would quietly stop matching.

Removing the extra toString() does not change the null behaviour. A null status throws either way. The same cleanup applies in FeeAdapter, MessageAdapter, MarkAdapter, the activities, and any other places lint flags. No test has to change. The one thing worth pinning down is that "P" still gives the green background, "A" still gives red, and any other status stays neutral.